The motion sensor code stores gravity and gyroscope readings as a matrix type named `b_2`, imported from `org.ejml.e`, and reads and writes it through unclear methods like `a` and `b`. That makes it hard to read and keep up. It should use EJML's documented public matrix API, so callers get gravity and gyroscope values through a readable type and readable accessors.

Right now `MotionSensors` holds `gravity` and `gyroscope` as 3×1 `b_2` matrices. It returns them from `getGravity()` and `getGyroscope()`. `SensorProvider.toDeviceMatrix` also builds its values as a `b_2`. Callers like `ArCoreEngine` and `BaseTracker` read elements through `b(i)`, size through `i()`, and divide through `a(double)`. I will switch all of these to `org.ejml.simple.SimpleMatrix`. The shapes stay the same, `new SimpleMatrix(3, 1)`, and the element access moves to `get`, `set`, `getNumElements` and `divide`.

This has to go through every signature together. The public getters, the provider interface, `AndroidSensorProvider` and the trackers all pass the same type between them, so they change at once. Otherwise nothing compiles. The rotation mapping and the math stay as they are. One thing still to confirm: `divide` in `BaseTracker` must keep the scalar-division meaning of the old call, since a zero vector still gives NaN there. A test should check that `toDeviceMatrix` gives the same x, y and z mapping for each rotation. It should also check that a fresh `MotionSensors` reports a zero 3×1 gravity.